The overlay-permission click listener for the video player carries clutter: a redundant local copy of the player field, a pointless null check, and a bare numeric SDK level. It should read plainly, with behavior unchanged, so the code is easier to maintain.

Right now `onClick` in OverlayPermissionClickListener cancels the dialog, then copies the `player` field into a local `player_`, runs `Objects.requireNonNull` on it, and uses that local for `startActivityForResult` and `getPackageName`. The version check compares `Build.VERSION.SDK_INT` against the literal 23. The local adds nothing, because `player` is a final field. The null check only throws early, and any call on a null `player` would throw anyway. The literal 23 hides its meaning, while `Build.VERSION_CODES.M` says the same value by name.

So I'll call `player` directly, drop the `java.util.Objects` import, and use the named constant. Request code 2084, the intent action, and the `b.b_2.d("package:")` URI building stay exactly as they are. Below M the code still passes a null intent. The private-video listener, the timer tasks and `VideoDetailsDialog` get the same cleanup. A test should confirm the overlay-settings intent for this package is still sent with request code 2084.